FirmwareImage imports the download-link parameter type under the alias ConflictScopes. That name belongs to unrelated conflict-grouping code elsewhere, so readers think firmware downloads involve site conflict scopes. The type should appear under its real name, with no change in behaviour.

Right now FirmwareImage brings in request.AsdDownloadLinkParams aliased as ConflictScopes. It uses that alias both for the declared type of the asdDownloadLinkParams property and for the constructor call inside its getter. The getter builds a fresh object on every access and sets pid, vid and serialNo. The alias is purely cosmetic, but it is misleading. SelneFenManager uses the same alias for ConflictGroup, so searching for ConflictScopes turns up two unrelated types. I'll drop the alias and refer to AsdDownloadLinkParams directly. In SelneFenManager I'll remove its alias too and write ConflictGroup.Global and ConflictGroup.VlanScope.

Renaming the underlying class is the other option, but it would touch every caller for no gain. Removing the alias keeps the public type of the property identical, so external callers are unaffected. Behaviour doesn't change: the getter still returns a new AsdDownloadLinkParams per access with the same fields set. No new test is really needed beyond compiling and running the existing ones. If anything, a test should check that the getter returns an AsdDownloadLinkParams carrying pid, vid and serialNo.